The completion path of this reward-ad activity calls into a class and method whose names (`tpq7`, `ᶩ`) say nothing about what they do. Readers can't tell that this step opens the success screen. The call should read clearly, with no change in behaviour.

When the ad flow completes, the activity may call `reportEvent`. It then calls the static `tpq7.ᶩ` with the activity, several decoded strings, `this.cachePath` and `reward`, and finishes itself. The class and method names are unclear. Judging by the arguments, the call probably hands off to a screen that shows the result, but nobody reading this file can tell that without opening the class. The fix is to refer to that helper as `SuccessActivity` and its entry point as `launch`, keeping the argument list and order exactly as they are.

The rename itself happens in the `com.alipay.sdk.m.common` class, and every other caller of the old name still needs a look so nothing breaks at compile time. Here, only the import and the one call site change. The encoded string arguments stay untouched and unread. A test should check that finishing the flow still starts the success screen with the same cache path and reward, and then finishes this activity.